The menu screen class carries noise that makes it harder to read and maintain. Calls on the engine's MIDlet reference are cast to MIDlet even though the reference already exposes those methods, and fields being cleared are assigned nulls cast to their own array types. Because of these casts, the MIDlet import exists only to support them. I want this boilerplate gone so the code says what it does with less clutter. Behaviour must stay exactly the same: app property lookups, version parsing, URL launching, shutdown and resource release should all work as they do now.

The class reaches the running MIDlet through `GameEngine.midlet`. In several places it does this through an explicit cast, `((MIDlet) GameEngine.midlet)`. These are the `MIDlet-Version` and `FW-Enabled` lookups during startup, the `FW-PrivacyURL` and `FW-TermsURL` reads in case 38, and the `platformRequest` and `notifyDestroyed` calls in the two URL-launching cases, along with the `FW-WAPURL` lookup in case 7. In those same URL cases the code also calls `GameEngine.midlet.destroyApp(true)` with no cast at all. That tells me the field's declared type already exposes MIDlet's members. It is probably the game's own MIDlet subclass. If so, every `(MIDlet)` cast is an upcast the compiler would do anyway, and it adds nothing but visual weight. The `MIDlet` import exists only to support these casts.

Before I drop them, I want to confirm the declared type of `GameEngine.midlet` in the engine class. If it turned out to be `Object` or some interface, the casts would be load-bearing and removing them would break compilation. The uncast `destroyApp` call is strong evidence against that, but I still want to check the declaration. Assuming it is a MIDlet subclass, removing the casts cannot change which method runs. `getAppProperty`, `platformRequest` and `notifyDestroyed` are final in MIDlet, so no subclass override can be picked up differently. Even if they weren't final, an upcast never changes virtual dispatch.

The second kind of noise is in the two teardown paths. They assign `(Image[][]) null`, `(byte[][]) null`, `(int[][]) null` and similar to fields such as `imageTables`, `frameData`, `scriptBuf`, `pairs`, `teamColors` and `rating`. Neighbouring fields like `frameStrides`, `data` and `textData` are already cleared with a bare `null`. A cast on null in a plain assignment has no effect: it does not select an overload and does not alter the stored value. Writing a bare `null` makes those lines match their neighbours.

I considered a broader tidy-up of the same methods, but I'll leave it alone. Candidates were the `str = ...` assignment-inside-condition style, the empty catch blocks, and the repeated `GameEngine.midlet` access that could be hoisted into a local. Each of those carries some risk of changing control flow. The version parsing in particular relies on a parse failure skipping the rest of its try block, as its comment notes. Removing casts is purely syntactic, so it is the only change I want in this pass.

Nothing else should need to change. The import removal only works if no other reference to `MIDlet` remains in the class. After removing the casts, a compile will tell me immediately whether one is left. The other imports (`Random`, `Graphics`, `Image`, `RecordStore`) stay as they are.

The compiled behaviour should be identical, so the check is mostly that the class compiles cleanly without the MIDlet import, with no new warnings. Beyond that, a smoke test should confirm that a descriptor with a dotted `MIDlet-Version` still fills the three `version` entries, and that `FW-Enabled` set to "1" still sets `fwEnabled`. It should also confirm that case 38 still builds its two-entry text only when both privacy and terms properties are present. Finally, the platform-request paths should still call `destroyApp(true)`, attempt the request, and then call `notifyDestroyed`, in that order. The teardown methods should leave every listed field null afterwards, exactly as now.